The provider fields in the test report component are misnamed. The field holding the interactor is called the presenter provider, and the field holding the presenter is called the view provider. Anyone reading the wiring or the activity injection is misled about which object is built and injected. The names should match the types they provide, with no change in behaviour.

In TestReportComponent, the field presenterProvider is typed Provider<TestReportInteractor> and is filled from TestReportInteractorFactory. The field viewProvider is typed Provider<TestReportPresenter> and is filled from TestReportPresenterFactory. injectTestReportActivity passes viewProvider.get() to BaseMvpLceActivityMembersInjector.injectPresenter. So the activity really gets a presenter, but it reads as if it gets a view, and the interactor is called a presenter. That contradicts the class comment, which describes an interactor followed by a presenter. The fix is a pure rename. The interactor field becomes interactorProvider, and the old presenterProvider name moves to the field that actually holds the presenter. I also update the two places that read these fields: the InteractorCallbackFactory4.create call and the injection method.

Because I reuse the name presenterProvider for a different field, I have to change both declarations and all uses together, or the code will not compile. The types and the usages stay matched, so a mistake there would likely fail to compile. The fields are private, so nothing outside this class should be affected. repositoryProvider is also oddly named for a contract interactor, but I leave it alone to keep this change narrow. No behaviour changes, so existing tests covering injection should still pass. A useful check is that repeated injections still receive the same presenter instance.